The login REST client does not compile. Each of postRegister, postConfirmRegistration, postLogin and postLoginToken chains an unclear `.o(...)` call onto the Retrofit observable where the shared network error mapping belongs. Login calls should build and turn HTTP and I/O failures into the usual communication exceptions.

LoginRestClient passes each call straight to the Retrofit service. It is meant to apply ErrorMapper.mapNetworkErrors() to the resulting Observable, as its own comment says. The call it uses, `.o(...)`, is not an operator on rx.Observable that I can rely on. mapNetworkErrors returns an Observable.Transformer<T, T>, and in RxJava 1 the way to apply a transformer is compose(). So the fix is to replace `.o` with `.compose` in all four methods. The type parameter is inferred from the service's return type, so the declared return types stay as they are.

I'm not inlining onErrorResumeNext in each method. The point of the transformer is that every login and portal call shares one mapping, and that mapping depends on the request for statuses like 400 and 401. RestServiceFactory has the same `.o` pattern and needs the same fix, so I'll fix both together. A test should check that a 401 from auth/login comes back as InvalidCredentialsException, and that a 409 from auth/register comes back as DuplicateEmailException.